The order and backend repository code builds in-memory uploads under a name that doesn't exist yet. It also reads capped response bodies in both call and extension style, and the extension style has no helper. Both need to resolve to the existing upload source and body-reading helper so these repositories compile and behave the same as the main repository.

Today this file has one capped body reader, readBytesWithLimit(body, limit), which copies a ResponseBody into a byte array. The repository's in-memory upload type is StreamingUploadSource, built from a Long size, an rg2 content provider (an unclear interface whose a() returns Any), a name and a MIME type. BackendRepository calls UploadDraft(bytes.size, { bytes }, fileName, mimeType) and passes the result to owner.sha256Hex and AppRepository.uploadFile. Adding a separate draft class would mean those paths accept a second type. So I'll add a factory function named UploadDraft that widens the Int size to Long and wraps the lambda in an rg2 whose a() invokes content(). Its value is a StreamingUploadSource. The fingerprint string reads upload.size, so that property probably already exists on StreamingUploadSource, but I should confirm it.

For callers that want the receiver form, I'll add a ResponseBody.readBytesWithLimit(limit) extension that delegates to the existing function. On the JVM the extension and the top-level function would have the same signature, (ResponseBody, Int), so the extension needs its own @JvmName. Tests should check three things. First, UploadDraft's size equals bytes.size, including zero for empty content. Second, its content gives back the same bytes. Third, both reader forms return identical bytes and apply the limit the same way.